The to-do list that appears after an operation misbehaves in a few ways. The "complete before" label can run the month straight into the day when the stored date has no leading space. Tapping a task can crash when its saved alarm id is the text "null", or when its due or early-reminder date is missing. And if the server rejects a completion toggle, the checkmark stays flipped, so the screen no longer matches what the server holds. The label should always read "MMM dd, yyyy", these cases should not crash, and a failed toggle should undo itself.

The label code splits the due date string on "-" and, when it gets at least three parts, builds the text from dateArr[1] + dateArr[0] + ", " + dateArr[2]. The comment explains that the converters return " dd-MMM-yyyy" with a leading space, and that this space is the only thing between the month and the day. But the conversion only runs under a condition, so a string that was never converted has no leading space. In that case the label reads like "Mar05, 2024". I'd rather not depend on that space at all. I will trim dateArr[0] and put an explicit " " after the month. That gives "MMM dd, yyyy" whether or not the space was there. The empty-string fallback still has one element and still goes to the else branch. I'll reword the comment to describe the trimming.

In the alarm-cancel path, the due-date and early-reminder alarm ids are read as strings and passed to Integer.valueOf whenever TextUtils.isEmpty says they are not empty. A stored value of "null" passes that check and then throws NumberFormatException. It is probably a null serialized somewhere upstream. Fixing the storage side would be cleaner, but existing records already carry the value. So I will also skip any id that equals "null", ignoring case, for both ids. The matching PendingIntent then stays unset, just as it does for an empty id. Whatever later code uses pendingIntent and pendingIntent2 already has to cope with that unset state, but I still need to check it handles both being unset together.

In addOrUpdateNewBieData, todoDue and todoEarlyReminder go straight into contains("-"). If a task has no due date or no early reminder, that is a NullPointerException. Putting null checks first in the same condition keeps the existing rule that both are converted to MM/dd/yyyy only when both contain "-". Otherwise both are sent unchanged, nulls included, as non-null values are today. I am not changing what the request sends for null fields, only stopping the crash.

The failure callback is empty right now. The method's doc says failure is ignored and the local checkmark stays toggled, which leaves the UI out of step with the server. The method already knows what it tried to send through isAlarmCompleted. So on failure I can restore the opposite of that value with mTodoObj.setCompleted(!"1".equals(isAlarmCompleted)) and call notifyDataSetChanged. Keeping a copy of the old state would work too, but reading it back from isAlarmCompleted keeps it to one line. This assumes the caller always sends the flipped value, which the "1"/"0" convention suggests but the call site should confirm. I also need to check that onWebServiceFailure runs on the main thread, because notifyDataSetChanged needs that. The doc comment changes to say the checkmark is restored on failure.

I am not adding an error message for the user. The reverted checkmark is the visible signal, and a toast would be a separate decision.

Tests should cover the following. A due string with and without a leading space should both render "MMM dd, yyyy". An empty or unparsable date should still take the fallback branch. Alarm ids of "null" and "NULL" should not throw and should leave the intent unset, while a numeric id is still used. A null due or early-reminder date should send the request without crashing. A simulated failure after toggling to "1" should leave the item not completed, and after toggling to "0" should leave it completed, with the adapter refreshed.